Several rows and columns on this compose screen do not lay out the way the surrounding code and comments describe. Rows such as the garment checkbox rows, the tier header row, the outer row and the button row should pack their children from the start edge. Weighted title and text columns should stack from the top. Spaced columns and cards should keep their 10, 8 and 3 unit gaps. Instead, the screen goes through project-local arrangement helpers with their own names and types. I want the screen to use the standard layout arrangements so the behaviour is predictable and matches the other screens being aligned the same way.

Right now every row and column on this screen builds its measure policy from local helpers. Rows get `Arrangements.centerArrangement` with an `Alignment.CenterHorizontally` or `Alignment.CenterEnd` alignment. The weighted title and text columns get `Arrangements.spaceAroundArrangement`. Spaced columns and the two `CardHelper.card` calls get a `SpacedArrangement` instance with 10, 8 or 3 units and `Alignment3.DEFAULT`. Going by the names, rows would center their children and columns would distribute free space around them. That does not fit what the comments say: "a weighted text column followed by a button row", and a button row that "takes its natural width". A plain row and a plain column should pack from start and top.

The underlying need is to stop relying on wrappers whose names and types drift from the layout library. The other screens touched alongside this one make the same move to `Arrangement.Start`, `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.SpacedAligned`. I want this file to match, so a reader can tell the intended arrangement from the call itself.

One option is to keep the local names and fix what they point to. That would leave two vocabularies and hide the real behaviour behind a name that says "center" or "space around". Swapping in the library values directly is clearer. `Arrangement.Start` goes into every `RowPolicies.rowMeasurePolicy` call, and `Arrangement.Top` into the two weighted `ColumnPolicies.columnPolicy` calls. Each `SpacedArrangement` becomes `Arrangement.SpacedAligned` with the same spacing and the same `Alignment3.DEFAULT`. The cross-axis alignments stay exactly as they are. So do the trailing flag arguments (6, 48, 0 and the card's 1572912, 61), the `shouldExecute` skip checks and the group structure. Only the arrangement objects change.

A few details need care. The locals `borderStrokeA` and `borderStrokeA2` are declared with the old type, so their declared type has to become `Arrangement.SpacedAligned` too. `columnPolicy2` takes `borderStrokeA` and expects a vertical arrangement. I still need to check that `ColumnPolicies.columnPolicy`, `RowPolicies.rowMeasurePolicy` and `CardHelper.card` accept the library arrangement types in those parameter positions. If they are typed to the local classes, their signatures have to change as well. The spaced column in case 0 builds its policy before the node opens, and that ordering stays. The garment loop still has no per-item key, so each row's remembered handler still follows list position. This change does not affect that.

Other files need a look too. Any remaining users of `Arrangements.centerArrangement`, `Arrangements.spaceAroundArrangement` and `SpacedArrangement` have to move over before those helpers can go. In one sibling file a comment still calls the column "space-around", and it should be corrected when that file is touched. `Alignment3.DEFAULT` and `Alignment3.top` keep being passed as the spacing alignment, so I should confirm that `Arrangement.SpacedAligned` accepts them.

A test should pin down placement on this screen. In the garment row and the tier header row, the first child sits at the row's start edge rather than centered. The weighted title column's first line sits at its top. Spaced columns and cards keep gaps of exactly 10, 8 and 3 units between children. The button row keeps its natural width after the weighted text column. A layout or screenshot test on the sticker-size cards and the tier card would cover most of this.